This radio button shows its compound drawables on the wrong sides whenever anything other than its own XML setup sets them. A caller or the framework passing drawables in the usual left, top, right, bottom order gets them scrambled. Also, when inflated from XML it skips the standard radio button style, so it looks unlike other radio buttons. Drawables should land on the requested sides, still resized, and the default styling should apply.

The override of setCompoundDrawablesWithIntrinsicBounds gives its parameters the names top, bottom, left, right, but they still arrive positionally as left, top, right, bottom. The body forwards them to setCompoundDrawables by name, so a standard-order call ends up with the right drawable on the left, the left one on top, the bottom one on the right and the top one on the bottom. The constructor hides this by passing its attribute drawables in the same misnamed order, so the two mistakes cancel only on that one path. I fix both sides together: the constructor passes left, top, right, bottom, and the override forwards its arguments in the order they arrive. Fixing only one side would break the XML path. I keep the parameter names and rewrite the doc comment to say plainly that the order is positional whatever the names are. Null drawables are still skipped before setBounds, and each non-null one still becomes a square of mDrawableSize.

Separately, the two-argument constructor passes 0 as defStyleAttr, so the usual radio button theme style is probably not applied when the view is inflated. Passing androidx.appcompat.R.attr.radioButtonStyle matches what AppCompatRadioButton itself uses. Tests should check that XML-declared drawables and a standard-order code call both put each drawable on its named side at mDrawableSize, and that an inflated button picks up the default radio button styling.